In this persistence utility, `update` builds its own prepared statement and binds the parameters itself in an inline loop. That duplicates what the shared helper already does for `query`. I want a single place that prepares a statement and binds its parameters, whether or not generated keys are requested. Both paths should bind values the same way, and later changes to binding should only need to be made once.

Right now `query` calls the private `prepare(con, sql, params)` helper, which calls `con.prepareStatement(sql)` and binds each param with `setObject(i + 1, ...)`. `update` can't use that helper. When the SQL starts with "INSERT" it needs `Statement.RETURN_GENERATED_KEYS`, and `prepare` offers no way to pass that flag. So `update` calls `con.prepareStatement(sql, flag)` itself and repeats the binding loop. The two loops are identical today, but nothing stops them from drifting apart.

My plan is to give `prepare` an extra int argument for the generated-keys mode and pass it straight to `con.prepareStatement(sql, generatedKeys)`. `update` can then pass its insert/non-insert flag through the helper, and `query` passes `Statement.NO_GENERATED_KEYS`. I prefer this to adding an overload that keeps the old signature. With the varargs `Object... params`, an overload taking a leading int could be ambiguous with a first parameter value, because an int param would autobox. Making every caller name the mode avoids that. The change has a behavioral edge for `query`: it now calls the two-argument `prepareStatement` with NO_GENERATED_KEYS instead of the one-argument form. Drivers should treat these the same, but that is worth checking against the driver in use. `prepare` is private, so the only callers to update are these two. Tests should cover three things: an INSERT still returns the generated key, a non-INSERT update still returns the affected row count, and `query` still returns rows with bound parameters.